The card content builders (this physical card body, plus the onboarding, worker-profile, job and about cards) are written against unclear short names such as w.u, w.f_2, w.i_2 and w.N_2 for the column scope and for layout arrangements. That makes it hard to tell what spacing or alignment a row or column uses, or what receiver a card body expects. Please move these builders onto the standard Compose layout types for scopes and arrangements. Spacing and placement must stay exactly as they are now, so that rendered cards do not change.

Right now PhysicalCardContent's untyped invoke casts its first argument to w.u and passes it to a typed invoke that takes a w.u as the card scope. Inside, the row holding the icon box, title column and trailing arrow gets its arrangements from w.i_2.a (typed as w.N_2) and w.f_2(12f). The title column gets its vertical arrangement from w.i_2.c. The names say nothing about what they are. From the call sites I read w.u as the column scope, w.f_2 as spaced-by with a float gap, i_2.a as start, i_2.c as top, and N_2 as the horizontal arrangement type.

I'll replace them with ColumnScope, Arrangement.Horizontal, Arrangement.Start, Arrangement.Top and Arrangement.spacedBy. spacedBy takes a Dp rather than a raw float, so the 12f gap becomes 12f.dp. The number stays the same and the unit is stated. I'm leaving the measure-policy helpers w.f0_2.b and w.r_2.a, the composer type q_2, and the skip check on `changed and 0x11` untouched. Renaming those is a separate job, and keeping them lets me check that only the arrangement and scope values change. The three w imports go away, and imports for Arrangement and ColumnScope come in.

The main edge case is the cast in the untyped invoke. It casts to ColumnScope now, so whatever passes the receiver must give a ColumnScope. If w.u is really that type, nothing changes. If not, callers hit a ClassCastException. Whoever builds these card bodies still needs a look. The same rewrite applies to the sibling card classes so they all agree: OnboardingBasicsCard, OnboardingLocationCard, WorkerProfileEditorScreen1_3, AddJobToCalendarContent and CustomerWorkerProfileAboutContent. Their gaps of 6, 8, 10 and 12 and their Top and Start choices have to carry over one for one.

A test should pin down that the rendered layout does not change. The row's children should sit 12 dp apart and be centered vertically, and the weighted title column should stack from the top and align to the start. A screenshot or semantics-bounds comparison before and after would catch a wrong mapping, for example Top versus Center, or a mis-scaled gap.